Across the list screens, the calls that stop the pull-to-refresh spinners use unclear names, `b()` and `c()`, and one screen uses `finishLoadMore`/`finishRefresh` instead. Readers cannot tell which indicator each call ends. Every screen should finish the header and footer through one clear, consistent naming.

In HelpActivity, after a response the code appends `helpCenterBean.getList()` and calls `refreshLayout.b()` when `loadingMore` is set. Otherwise it clears `helpList`, refills it and calls `c()`. The footer listener also calls `b()` when `pageIndex + 1 > pages`, so the footer stops without a request. Only that context shows that `b()` ends the footer and `c()` ends the header. I'll switch these calls to `onFooterRefreshComplete()` and `onHeaderRefreshComplete()` instead of explaining the letters in comments, because names are clearer than comments. The same pattern appears in PaymentsFragment, CommissionFragment, ChapterActivity, ReportActivity, WatchHistoryActivity and SimulationTestActivity, so all of them move together. I still need to check that the refresh layout class exposes these names and what happens to `b`/`c`.

The early-exit branch in the footer listener matters most. It has to keep finishing the footer, or the spinner would hang when there are no more pages. Tests should check three things. A load-more ends only the footer. A refresh ends only the header. When there are no more pages, pulling up sends no request but still completes the footer.